The Robolectric screen tests each carry their own copies of the same small helpers. They seed a logged-in user by hand, click a view and then drain the main looper, type into an EditText, and check a TextView's text. One test class also reaches into another test class for a text-matching helper. The copies have started to drift: they use different user ids and tokens, and offer different click overloads. I want these helpers to live in one place that every test shares, with the tests' behaviour and assertions left unchanged. Writing and maintaining new screen tests should not mean copying boilerplate again.

Right now the delete-account test in this class builds a DBUser by hand, with id "10001", account "test001" and token "token-10001", and calls SQLiteDbHelper.addUser. It then drives the UI through private helpers at the bottom of the class. There are two type overloads, one for an Activity and one for a View root. There are also two click overloads that call performClick and then idle the main looper. The comment on them explains why the idle matters: ButterKnife's listeners drop a click that follows another before the looper runs. The class also statically imports hasText from HomeScreensTest, so one test class depends on another. UserAccountTest and WalletWebTest have their own versions of the same ideas. WalletWebTest has a login with id "1" and token "token", plus grantStorage and myTab, and the helper in UserAccountTest is very likely another copy.

The cause is that AppTestBase only offers server and looper plumbing, so every class grew its own UI helpers. I am moving them into AppTestBase as protected statics: login by id and token, click, hasText, toast, the my-tab host, and storage permission granting. Each test class then deletes its copy. The shared login needs to keep account "test001". This test waits for tv_account to show that value, and the verifyCode assertion expects the phone the stub server returns for that user, so I need to check that the stub keys it the way I think.

For click, I am keeping one View-based form that takes the view itself, plus the Activity-and-id form, which the tests still use heavily, for example click(info, R.id.btn_account_delete). I am dropping the View-root-and-id overload. Having both a (View, int) and an (Activity, int) overload invites confusion, while dialog(...).findViewById(id) reads plainly at the call site. The shared click must still idle the main looper after performClick, or the ButterKnife double-click guard will eat the dialog's ok click that comes right after the delete-account click. I am dropping type entirely. Its only use here becomes a direct setText on the edt_code EditText, which is clearer than a one-line wrapper.

Other files have to change too. UserAccountTest switches its dialog and popup clicks to the single-view form and its bare login() to the id-and-token form. It drops the now-unused imports of DBUser, ShadowToast, HomeMyFragment and hasText. WalletWebTest loses its private login, grantStorage and myTab and their imports. HomeScreensTest probably loses hasText, or keeps it only as an inherited helper, and that needs a look.

No new test is needed. The existing assertions have to pass unchanged. For this test that means the label turns to "取消注销", the verifyCode call carries phone "13800138000", and verifyUnsub carries code "6666". If any of these break, the shared login or click is behaving differently from the old per-class copies.